Equality checks across many value classes currently go through a project-local `ObjectEquality` helper, which offers both `areEqual` and `equal`. These checks should use the standard Kotlin runtime null-safe equality instead, so that one consistent, well-known helper is used everywhere.

Right now `ContentCaptureEvent.equals` compares `eventId` and `timestamp` by value and `type` by identity. It sends only `structureCompat` through `ObjectEquality.areEqual`. Other classes call `ObjectEquality.areEqual` or `ObjectEquality.equal`, so the same null-safe check lives under two names in a local helper. `kotlin.jvm.internal.Intrinsics.areEqual` already does this check: true when both sides are null, false when only the first is null, otherwise a call to `equals` on the first. I will switch every call site to it and drop the split between the two names, and I will add the import to each file except `VoiceTaskEvent`.

In this file only the `structureCompat` comparison changes. I also update the comment to name the new helper. The identity check on `type` stays, because it is a separate choice. I still need to confirm that `ObjectEquality` behaves the same for nulls before I remove it, and to find any remaining callers. A test should cover equal and unequal `structureCompat` values, with null on one side and on both sides.